TaskRunnable is full of casts that add nothing. The listener loop casts `scheduler.listeners` to `ArrayList<ExecutionListener>`, and the trace context is built from values cast to `SentryId` and `SpanId`. This is noise, and some imports exist only to support the casts. Remove the clutter so the code reads cleanly and compiles without warnings, with behaviour unchanged.

Right now the loop that notifies each `ExecutionListener` while the scheduler lock is held casts `scheduler.listeners` to `ArrayList<ExecutionListener>` before iterating. The trace-context code that stores `trace.json` also wraps `record.getTraceId()` and `record.getSpanId()` in `SentryId` and `SpanId` casts before passing them to the `SpanContext` constructor. The `SpanContext` constructor takes those types, so the getters probably already return them, which would make those casts redundant. The `scheduler.listeners` field is probably typed as a list of `ExecutionListener`. The concrete-type cast buys nothing and would throw if that field ever held a different `List` implementation. I'll confirm the declared types of both before removing anything.

Once the casts are gone, the `ArrayList`, `SentryId` and `SpanId` imports have no other use in this file, so they go too. `Collections`, `List` and `Map` stay because other code uses them. The same kind of cleanup applies to a redundant `CharacterStyle[]` cast on `getSpans` in `EmojiSpan`. None of this changes behaviour. The check is a clean compile with no unchecked-cast warnings. Existing tests should still show listeners receiving `onExecuted` with the generational id and success flag, and the stored trace context should still carry origin "auto" and operation "default".